When one YouTube feed fails during the social DB update, the whole run for the remaining videos and users stops. For example, a deleted account whose uploads feed answers 404, or a comment feed returning a server error. The failure should stay confined to that user or that video, and everyone else should still be updated.

In YouTubeUp, for each username I build the uploads feed URL and page through it in a do loop. Each entry already sits in its own try. But the service.getFeed call for the uploads feed is outside any per-user guard. That means an error for one account escapes and probably ends the run for every user after it. Inside an entry, the comment feed is fetched before the row is written. So if that fetch throws and the entry's catch does not cover that kind of error, it also escapes. I plan to wrap the whole paging loop per user, and make the per-entry handler catch broadly, so the narrow SQLException catch (and its import) can probably go. The failing video then gets no yt_video_info row, because the insert never happens, and the next entry proceeds.

One edge case: if a later page of uploads fails, the earlier pages stay stored. I accept that. The test pins the outcome. It registers bob and makes alice's uploads feed return 404. It breaks the comment feed of bob's first video. It then expects no row for bobVid00001, a row for bobVid00002, and its initial view count of 88.